Several helpers use throwaway local names like f2, width1, height1, ratio1, response2, b and it0. A reader cannot tell what these values are: the file being written, the target size of a scaled bitmap, the response for a segment. I want them given descriptive names so the code is easier to follow and review. Behaviour must not change.

In FileUtils, the two write helpers each build a File from path and name and call it f2. The first creates the file if it is missing and then opens a FileOutputStream with the caller's append flag. The second deletes the file first when append is false and always opens the stream in append mode. The name f2 says nothing about the role of the value. Renaming it to outFile makes clear that it is the destination. The same cleanup applies elsewhere. In BitmapUtils, width1 and height1 become targetWidth and targetHeight, and ratio1 becomes ratio. In VideoSniffer, response2 becomes tsResponse. In FloatLayout, b becomes handled. In the adapter lambda, it0 becomes item.

This is a pure rename, so I leave the logic alone. That includes the delete-then-append overwrite, the createNewFile calls and the integer truncation in the bitmap math. In the adapter lambda, the new parameter name must not shadow the outer it that the lambda compares against. No behaviour changes, so existing tests should still pass. A quick check that files are written in both append and overwrite mode would confirm nothing broke.